The power bank device list model is very hard to read or maintain. Its reactive request, its observer, its logging call, its event bus posts and its scheduler setup all go through cryptic one- or two-letter names. A reader cannot tell which thread a request runs on, where results are delivered, or what is being posted. I want the three loading paths (first load, load more by URL, filtered load) written against the libraries' ordinary, readable names. Requests, toasts, logging and posted events should behave exactly as they do now. Sibling models have the same problem and need the same cleanup.

Each of the three methods builds a request through GetRequestInterface, creates an anonymous observer, and wires the two together with a chain of calls. The first load and the filtered load pick list type 0 when flag equals "本人设备" and 1 otherwise. They then switch on the response code. A 200 posts a wrapper of type 0 with the body. A 201 toasts the body's message and posts 201. A 404 toasts the server-exception string and posts 404. A 500 logs errorBody, catching IOException, then toasts and posts 500. A 202 does nothing. Errors log, toast either network_anomaly for UnknownHostException or Server_exception otherwise, and post 501. The load-more path posts 100 with the bean on onNext, 102 on onCompleted and 101 on onError, and shows no toast.

None of that is visible from the names used. The observable type is b_2, the observer is c_2, logging is f.a, posting is c.a().c(...), and the subscription is observable.b(...).a(...).a(observer). What these names refer to is unclear from the code alone. The cost is real: someone changing the fragment's refresh handling cannot see from this file that results come back on the main thread.

I plan to map each name onto the public API it stands for and change nothing else. I read b_2 as rx.Observable and c_2 as rx.Observer. I read f.a as Logger.d, and c.a().c as EventBus.getDefault().post. In the chain, I read the first call, with b.g.a_2.b(), as subscribeOn with the io scheduler. The second, with b.a.b.a_2.a(), I read as observeOn with the Android main-thread scheduler. The final call is subscribe. The code around this suggests alternatives: a shared helper for the repeated subscribe chain, or a typed Observer in place of the raw one plus the unchecked cast in onNext. I am holding off on both. A typed observer changes the compile-time shape, and a helper changes structure across several files. I want this step to be a pure renaming that can be checked line by line.

The scheduler order is the edge I have to get right. If I swap subscribeOn and observeOn, the network call would run on the main thread and the callbacks would run off it. Toasts and list updates would then break, so I need to confirm my reading of those two scheduler calls before committing. Event posting also has to stay synchronous from the observer callback. That way, 100 still reaches the fragment before 102 in the load-more path. Wrapper arguments must stay exactly the same: flag and name in the two list paths, and flag and code in load more.

The same mapping applies to the profit detail API, the equipment line loader and the agency amender, which use the same cryptic names. GetRequestInterface probably also declares its return types with the cryptic observable name, so its signatures need a look. The observable type here has to match what it returns. The build dependencies for RxJava, RxAndroid, the logger and EventBus should probably be checked too.

A test should pin down the event for each response code on both the first and the filtered load: type 0 with the body for 200, and 201, 404 and 500 with the matching toasts. It should check that a 500 still posts when reading errorBody throws IOException. It should check that errors post 501, with the network toast only for UnknownHostException. For load more, it should check 100 then 102 on success and 101 on failure. A scheduler test should confirm that observers run on the main thread.